The comic search dialog used when adding a comic to a circle is hard to read and easy to misread. The field that records which suggestion was tapped is named as if it held a list position, but it actually holds the suggestion's type. Search requests pass bare numbers for the search mode. The result handling is full of redundant non-null assertions and casts. I want this cleaned up so the names and values say what they mean. Search, suggestion reranking and paging must behave exactly as they do now.

The dialog's search builds a request for the current keyword. Typed input is delayed 200 ms on the lifeHandler and sent with mode 1. An explicit search goes out at once with mode 2. Both ask for 30 items per page. When a suggestion is tapped, the listener from QuickSearchAdapter calls onItemClick(text, position), and the dialog stores that second argument in selectedPosition. onSearchResult treats anything other than -1 as "a suggestion was tapped" and reweights and sorts the results before adding them to the adapter. The adapter's click handler passes item.type, not the row index. So selectedPosition holds a type (the adapter branches on values 0 to 4), and the name points readers the wrong way.

The cause is only naming and leftover noise, so I keep this as a behaviour-neutral cleanup. I rename the field to selectedType and the listener parameter to type, and I update the KDoc so it says the field holds the tapped suggestion's type, with -1 meaning none. The -1 sentinel stays meaningful because the types the adapter handles are non-negative. selectedType is a public var, though, so I still need to check whether anything outside the dialog reads or writes selectedPosition.

The literal modes 1 and 2 become MySearchPresenter.MODE_QUICK and MODE_SEARCH. I am not adding a wrapper or an enum here. The presenter's search signature takes an Int, and named constants on the presenter keep the call sites readable without touching that signature. I have to confirm that MODE_QUICK is 1 and MODE_SEARCH is 2, or the server would get a different mode. The Runnable named tah becomes task. The pendingTask logic stays as it is: the task clears pendingTask after it runs, so a later keystroke only sees a task that has not fired yet.

In onSearchResult, the first check `result?.list != null` already smart-casts result, so every later `result!!` is redundant. I drop them. This depends on result being a stable value, such as the callback parameter, which it probably is. If it were a mutable property, the compiler would reject the change and I would know at once. The `as View` casts on vagueRecyclerView and resultsRecyclerView are also unnecessary for setting visibility. In the neighbouring adapters, the same kind of tidy-up applies. QuickSearchAdapter and ReadingPreferencesThemesActivity replace casts after findView with findView<TextView>. HotSearchAdapter drops a redundant cast. The themes adapter renames getLayoutRes's parameter to position.

The edge cases all concern keeping the logic identical. The sorting still uses the weights set inside the loop, and it only sorts when the list has more than one element. On refresh, pageIndex is still set to 2; on append, it still goes up by one. A page that is empty or shorter than 30 still ends load-more. An empty field still hides both lists and resets pageIndex to 1 without sending a request. The searchText handoff on a suggestion tap is not changed either.

A test should pin down that typed input reaches the presenter after the delay in quick mode, and that an explicit search goes through immediately in search mode, both with page size 30. It should also check that tapping a suggestion sets selectedType to the tapped item's type and that results are reranked. With no tap, the order from the server must be kept. Finally, it should cover the paging boundary: a full page of 30 keeps load-more active, and a shorter page stops it.